The pollen list screen switches its empty/loading view state by passing bare integers (1, 2, 4) to setListUiState, so a comment is needed just to explain what each number means. The calls should read clearly as loading, empty and error states, and be harder to get wrong.

Right now setListUiState receives magic numbers. It gets 4 on a first-page failure when the adapter is empty, and 2 when the list comes back empty. It gets 1 in onErrorClick before a retry. A comment explains the codes. Nothing at the call site ties these values to the view that interprets them, so a typo or a reordering would fail silently. Since the states belong to PollenEmptyLoadingView, I'd reference named constants there: STATE_LOADING, STATE_EMPTY and STATE_ERROR. A separate enum or constants local to the activity would drift from the view's own meaning.

Because only the activity file changes, I need to check that those constants already exist on PollenEmptyLoadingView with the values 1, 2 and 4. Otherwise behaviour shifts. Any other callers of setListUiState probably deserve the same treatment. Behaviour should be identical: error page with pull-to-load disabled, empty page with pull-to-load disabled, and loading before retry. A test can assert the view's state after a failed first load, an empty result and an error-click retry.